UserManager has a misleading field name, mUserPageAPI, for what is simply a UserAPI. Its getUserInfo parameter is called uid even though the value passed is a token. Both methods also copy the result into a pointless local first. The class should read clearly with no change in behaviour.

Today UserManager holds a UserAPI in a field named mUserPageAPI. The "Page" suggests a different API class from the one it really is. getUserInfo takes a String named uid, and the value is probably a session token rather than a user id, so that name misleads callers. Both getUserInfo and login store the API result in a local variable only to return it on the next line. I'll rename the field to mUserAPI and the parameter to token, and return the API calls directly. The same cleanup is going into VideoTagManager, where version becomes type, and into BaseActivity.

All of this is naming and style. The method signatures, types, thrown exceptions and call order stay the same, so callers need no changes. It is still worth checking that nothing reaches the package-private field by its old name. There is no new behaviour to pin down in a test. Existing coverage of login and getUserInfo passing their arguments through and returning the API result unchanged is enough.